StructureSupplier doesn't work as a proper Kotlin zero-arg function. Its entry point is an unclear `b()` rather than `invoke()`, and it maps sync progress through an unclear `f0_2` helper. Callers such as HomeViewModel need to invoke it directly, so that the drawer state comes out as mapped sync-progress LiveData.

StructureSupplier implements kotlin.jvm.functions.Function0 and switches on `kind`. Case 0 returns the settings, case 1 maps `SyncProgress.progressLiveData` through a `TaggedFunction(3)`, and any other kind creates a structure-field serializer. But the override is named `b()`, not `invoke()`, which is what Function0 declares. Kotlin callers therefore can't invoke it as a function. The mapping also goes through `f0_2.b`, and what that is meant to be is unclear. I'm renaming the method to `invoke()` and switching the mapping to `androidx.lifecycle.Transformations.map`, which takes a source LiveData and a mapping function and fits this call.

HomeViewModel is changing with this. Its drawer state becomes `StructureSupplier(1).invoke()` rather than a bare StructureSupplier instance, so kind 1 must return the mapped LiveData. I'll keep the other two branches exactly as they are. A test should pin down three things: invoking kind 1 yields LiveData that follows progressLiveData through the tagged function, kind 0 still returns Services settings, and other kinds still produce the serializer.